In the product list of the phone-records detail view, each product row copies `jsonObj` into a redundant local alias before reading its fields. This extra name adds nothing and makes the block harder to read. The row should read directly from `jsonObj`, with exactly the same behavior.

For each entry, the loop inflates a row view and finds `tv_category`, `tv_product` and `tv_productAmount`. It then assigns `jsonObj` to a local `pObj` and reads three values through it. `path_id_list` goes to `setProductCategoryName`, `product_id` goes to `setProductName`, and `amount` goes straight into the amount text view. Last, the row is added to `ll_product_list`. The alias is only a second reference to the same object, so it gives no protection from later changes to `jsonObj`. Leaving it in suggests it might be a deliberate copy, and it is not.

I'll remove `pObj` and call `getString` on `jsonObj` directly. The keys, the target views and the order of calls stay the same. Category and product names are still filled in later by the async lookups, so that comment stays. Nothing else needs to change, and rows should render exactly as they do now.